This send-money test class keeps its own private way of tapping views: it advances the main looper past the tap listeners' debounce window and then clicks. The shared test package already provides a tap helper alongside the server rule and `await`, so this class duplicates that behaviour. If the debounce handling changes in one place, the two can drift and this test starts behaving differently from the rest of the suite. The test should tap views the same way every other test does, with no local copy of the logic. Every scenario it covers should behave exactly as before.

Right now SendMoneyTest defines a private extension, `View.tap()`. It idles the Robolectric main looper for two seconds, which its comment calls the app's tap-listener debounce window, and then calls `performClick()`. Every tap in the class goes through it. That covers the send button and the confirm button on the confirmation sheet inside `sendAndConfirm`, the contacts icon on the phone input, the matching row in the contacts list, and the confirm button on `InviteUserDialog`.

The need here is consolidation, not a behaviour bug. The package `com.dalvenix.dalvenix` already gives this test `ApiServerRule` and `await`, and it also offers a `tap` function. Having a second private version means the debounce wait is written down twice. I would rather this class rely on the shared one so there is a single place that knows how long to wait. I still need to check that the shared `tap` covers the same ground: it should move the looper past the debounce window before clicking, or the confirm-button taps that come right after the send tap could be swallowed.

The shared helper is a plain function taking the view, not an extension, so each call site changes shape from `x.tap()` to `tap(x)`. I could add a one-line extension that forwards to it and leave the call sites alone. That would just bring back a local layer, though, and hide which helper is in use, so I'll call the shared function directly. The contacts-row case needs the most care. There the view comes from a `single { ... }` lookup across the RecyclerView children, matched by `findViewsWithText` for "Ana Horvat". Wrapping that whole expression in `tap(...)` keeps the selection logic unchanged while making the call clearly read as a tap. The sheet and dialog lookups keep their `requireViewById` casts to `TextView` or `View`, which is fine as long as the shared `tap` accepts a `View`.

Once the extension is gone, the `Looper`, `Duration` and `shadowOf` imports may no longer be used. I need to check whether anything else in the file, such as `typeAmount` or `typePhone`, still uses them before deciding whether to remove them. An unused import would only produce a warning, but it is worth tidying. I also need to confirm that no other helper in this class calls the member `tap()`. After the change, the name would resolve only to the imported function, so any leftover extension-style call would fail to compile.

No new test is needed, because the existing scenarios are the check. The contact-pick path should still end with `phoneNumber` equal to "385921234567". The invite path should still show `UserInvitedDialog`, leave the sender's EUR wallet at 90.0, and record a single pending transfer for "385981112222". If those still pass, the shared tap is handling the debounce well enough for these flows.